The main menu keeps a public static boolean that tells the game-loading code whether the player started a new game or chose to continue a save. Its name says it means "exit confirmed", which is wrong and sends readers toward the exit dialog. The update logic also works through needless local aliases of the scene and casts on plain constants, which makes the menu hard to follow. I want the flag named for what it means, everywhere it is read, and the menu code made plainer. Menu behaviour must not change.

In MainMenuScene the static flag exitConfirmed is set to false in load() and on the continue-game branch. It is set to true in state 6, once the story text has scrolled far enough or key 65536 is pressed, just before Display.nextScene becomes 2. GameMenu reads it during loading. When it is true it calls newGame() and enterMap((short) -1, (short) 0, (byte) 2). Otherwise it calls loadSavedGame(). So the flag actually records "the player chose a new game", and the exit branch never touches it. That branch calls Display.shutdownDisplay(), stops the BGM, and builds a one-line "confirm exit" dialog before pushing the current state and moving to state 100. The current name is therefore misleading, and anyone tracing the exit flow would wrongly suspect it.

I'll rename it to newGameChosen. I'll update the declaration, the reset in load(), the false assignment on continue, the true assignment in state 6, and both reads in GameMenu's loading sequence. No other role for the flag is needed. A separate enum or a method on GameMenu would be more than this needs. Since it's public static, I still need to search the rest of the project for other references before I finish. A missed one would stop the build, so at least it can't go wrong silently.

While I'm in update(), case 0 copies this into a local mainMenuScene. The exit branch copies it again into mainMenuScene2, and it writes dialogLines[0] through a temporary array variable. None of that does anything. I'll use this directly and assign dialogLines[0] straight away.

I'll also drop the (byte) and (short) casts on literal zeros and on the constants 10 and 0 inside the ternaries. Assigning those constants to a byte or short field narrows them at compile time. In the ternaries, a byte operand paired with an int constant that fits in a byte gives a byte result, so the assignments still compile without a cast. The (byte) casts on the increments and decrements, and on menuItems.length - 1, must stay, because those are not constants.

The edge cases I'm keeping exactly are these. The progress counter stops at 10, and the tick counter resets once it reaches 2. Navigation skips the "more games" entry when Display.moreGamesVisible is false. The index wraps to menuItems.length - 1 below zero and to 0 above the last entry. Input is ignored while continueBlocked is set. Start game goes to state 5 with a save and to state 6 without one. Continue without a save falls through to the "no save" message.

Elsewhere in the same cleanup, GameScene's fields get names that match their comments. That means playerPick and opponentPick, rewardIds and rewardItem, and promptText. Icons.digit becomes iconSheet in GameMenu's drop and notice drawing, where it picks an icon sheet by id / 100. All of these are renames only.

A test should confirm the following. After load() the flag is false. Finishing the story in state 6 sets it true and sets nextScene to 2, so GameMenu takes the newGame path. Continuing with a save leaves it false, so GameMenu loads the save. Choosing exit still builds the single confirmation line, resets dialogIndex to 0, pushes the current state and moves to state 100. Menu wrap-around and the "more games" skip should work the same as before.